The battery toolbox has no screen for browsing installed apps. Users want a list of their user-installed apps, showing icon and name, where tapping an app opens its system details page. It should list the same apps the hibernate screen treats as user apps, so the two screens agree. The hibernate screen also needs to use the current preferences helper.

In HibernateActivity, filterApp decides which apps count. It accepts anything with FLAG_UPDATED_SYSTEM_APP set and anything without FLAG_SYSTEM, so only plain preinstalled system apps are left out. It is an instance method, but it reads only the ApplicationInfo passed in. I'll make it static so the new app manager screen can call HibernateActivity.filterApp over getInstalledApplications without creating or reaching into a hibernate activity. That keeps a single copy of the rule instead of a second one that could drift.

The same class writes the first-open flag through PrefsHelper from h.f.f. I'll switch that call to PreferenceHelper from com.liblauncher.prefs, keeping the same getInstance(...).putBoolean signature, the "com.s10.launcher.prefs" file and the FIRST_OPEN_HIBERNATE_KEY key, so the stored value is unchanged. I still need to check that the old helper has no other callers I would break. A test should install a mix of plain system, updated system and user apps, then check that the list shows only the accepted ones and that a tap fires ACTION_APPLICATION_DETAILS_SETTINGS with the right package URI.